The editor's document view model no longer builds against the reworked document load-state types and their collaborators. The empty load state is written in Java, and a sealed Kotlin root cannot have a Java subclass, so the root has to open up. I want the view model updated to match, with no change in behaviour: the initial state is still "empty", export blocking still fires, pro-usage tracking still reports the same values, and thumbnails still save.

Today `documentState` starts as `MutableLiveData<DocumentDataBase>(EmptyState)`, which treats `EmptyState` as a Kotlin object. Because `EmptyState` lives in Java, the load-state root becomes an abstract `DocumentDataBase` instead of a sealed class, and from Kotlin the singleton has to be reached through `EmptyState.INSTANCE`. Any `when` over the states elsewhere loses its exhaustiveness check, so those sites probably need an `else` branch, and they still need a look. In `onExportClick` the licence use case's method is now named `hasNoTextContent`. I only rename the call. The branch stays as it is, so `licenceBlockedEvent` is set when the call returns true.

The named arguments `proUsed =` on `onProUsed` and `namedBitmap =` on `saveThumbnail` have to become positional. Probably `UsedProListener` and the image storage are now Java too, and Kotlin rejects named arguments for Java methods. The values don't change: Template is reported when premium is unlocked or no premium font is used, and Font otherwise. Tests should check that the initial state is the empty instance, that export raises the blocked event when the use case returns true, that Template and Font are chosen correctly, and that `saveBitmap` passes a `NamedBitmap` holding the given name and bitmap.